When a customer is picked in the invoice/waybill/receipt screen, the line-entry screen doesn't price items from that customer's assigned price list, unlike the Paketci flow. Lines should be priced from the customer's price list so documents carry the right prices.

Right now, when the customer is loaded, the query joins CARI_ADRES and CARI and reads only the address ID, the customer name and TEVKIF. The customer's price-list column, STOK_FIYAT_AD, is never read, so the line screen has nothing customer-specific to price from. The comment I'm adding says Paketci puts the customer's price list into Genel.cariStokFiyatAd, and the line screen prices from it. I'll follow that: add C.STOK_FIYAT_AD to the same select and store it into Genel.cariStokFiyatAd with getLong. I won't add a separate lookup or a new parameter for the line screen.

Edge cases. If the column is NULL, getLong probably gives 0. Whether 0 means "use the default price" still needs a check in the line-screen code. If no row comes back, the global keeps whatever an earlier customer set. That stale carry-over may deserve a reset, and I should look into it.

A test should open this screen for a customer that has a known STOK_FIYAT_AD, add a stock line, and check that the line's price comes from that list.